The interface that every pending field change (set, increment, add, add-unique, remove, relation, delete) implements is called `ObjectConverter`, and its doc calls each one a "value". Neither describes what these classes are: operations on a LASObject field that get resolved, merged and encoded. Rename the interface so that code reading, decoding and merging field changes is clear.

Right now `AddUniqueOp`, `AddOp`, `RemoveOp`, `IncrementOp`, `SetOp` and `RelationOp` all implement `ObjectConverter`, which declares `resolve`, `merge(ObjectConverter)` and `encode(ObjectEncoder)`. Nothing in them converts objects. They are queued operations, and `merge` combines one with the previous one, treating null or a `DeleteOp` specially. The interface name and its Javadoc ("A value of a LASObject field", "Merges another converter") mislead anyone reading the merge chain in `BatchOpDecoder` or the target held by `ResultHolder`. I'll rename it to `FieldOperation` rather than add an alias or a sub-interface, because a second name would leave two types for one concept. I'll also reword its doc comments.

This is a pure rename, so the method bodies don't change. Every signature and reference has to move with it: each op's `merge` parameter and return type, `OpDecoder.decode` and all its implementations, the `instanceof` branch in `JsonConverter`, and `ResultHolder`'s target field and accessors. `DeleteOp` and the other references probably need the same update. Existing merge and encode tests should pass unchanged, which pins down that behaviour is identical.